The report submit handler keeps the cleaned-up road direction in a local variable with a meaningless name, `s2`. That makes the handler hard to read and review. The variable should get a name that says what it holds, and the report request should keep behaving exactly as it does now.

In the submit listener, once the direction spinner's selected text is confirmed non-null and non-empty, the code replaces each double dash with a single dash. It stores the result in `s2` and, if the input box has text, passes it as the last argument to `requestEventsByParams`. The name `s2` says nothing, and the nearby comment has to explain what the value is. I'll rename it to `direction`. That name matches the spinner it comes from and the argument it fills. It is a purely local rename, so nothing outside this method needs to change.

The null check, the empty-input check, the dash replacement, the popup dismissal and the analytics event all stay exactly as they are. I'm not touching any of that logic here. Since behaviour doesn't change, a test only needs to pin the existing result: choosing a direction with "--" still sends it with a single "-", and the popup still closes after a successful submit. The companion settings dialog listener gets the same kind of cleanup, renaming `localIntent` to `intent`.